When a failed request comes back with an empty error body, buildError ends up with no Error object at all. Callers then get null where they expect an error, and the user sees no message. An empty body should fall back to the fixed message chosen by HTTP status, the same way an unreadable or unparseable body does.

Right now buildError reads response.errorBody().string() and hands it to EntityUtils.gson.fromJson. It falls back to a fresh Error only when that throws IOException or JsonSyntaxException. Gson does not throw for an empty string, though. It returns null, so error stays null and leaves the method without any fallback. Callers probably read fields such as success or the message, so they would break or show nothing.

The simplest fix is to check for null right after parsing and throw a JsonSyntaxException myself. That way the existing catch block, which builds the status-based Error, handles this case too, and the fallback logic lives in one place and is not copied into a separate branch. A body that is only whitespace probably parses to null as well and gets the same treatment. I also need to update the Javadoc so it names the empty case. A test should check that an error response with an empty body gives a non-null Error with success false and the message for that status code.